TaskRunnable still has a branch for kind 0 that casts its target to ConfigHolder and calls config.perform(). That path is no longer wanted. It also reaches into WhiteLabelApplication's lifecycleRegistry field directly. The runnable should only move the application's lifecycle to STARTED, and it should go through the public accessor.

Right now run() switches on kind. Kind 0 casts target to ConfigHolder and calls config.perform(). Every other kind casts target to WhiteLabelApplication and sets lifecycleRegistry's state to Lifecycle.State.STARTED by reading the field directly. The sibling runnables are dropping their own query-callback and similar cases in the same way. TaskRunnable2 already uses getLifecycleRegistry(), so I'm aligning this class with that.

I'm keeping the switch with only a default arm and not collapsing it to a single statement. That keeps the shape consistent with the other dispatchers and leaves room for new kinds later. After this, a kind of 0 no longer means ConfigHolder, and the target is always cast to WhiteLabelApplication. Any caller still constructing TaskRunnable with kind 0 and a ConfigHolder would now hit a ClassCastException, so those creation sites probably need a look. The class comment needs updating to match. A test should check that any kind, 0 included, sets the application's registry to STARTED.